Callbacks in the pendingdetails flow, such as ApproveRequestCallback, hide the progress spinner by writing the bare integer 8, with a comment explaining that it means "gone". Readers should see the visibility intent directly in the code, not have to decode a magic number.

In ApproveRequestCallback.onResponse, the first thing done after casting the result is to set the progress visibility LiveData to 8. This happens before the branch on the response code, so the spinner clears on every outcome. The only hint that 8 means hidden is a comment saying "8 is View.GONE". The same pattern shows up in the sibling callbacks like SimpleApproveCallback and ApproveRequestNotifier, and in others that also write 0 for visible. The value is correct, but it is opaque and easy to mistype.

I'll import android.view.View and pass View.GONE instead. The comment then only needs to say that progress is hidden before branching. I'd rather use the framework constant than define a local one, because the framework constant is the value the views actually interpret. Runtime behavior is unchanged, since View.GONE equals 8. The success check, which accepts exactly 200, stays as it is. A test only needs to confirm that progress visibility equals View.GONE after both a 200 response and a non-200 response.